Tapping a premium content item or channel decides whether to send the user to the login screen using a different signed-in check than the rest of the app, such as the drawer and sign-in flow, now uses. The gate should agree with the app's real signed-in state, so signed-in users reach premium content directly and signed-out users are asked to sign in.

In DefaultClickHandler, both onChannelSelected and the content selection path test `isPremium()` together with `AppState.getPreferences().isLoggedIn()`. If the user is not logged in, they call `LoginActivity.startLogin` with `LoginType.TYPE_DEFAULT`; otherwise they open the item. The drawer subtitle in LandingActivity and the sign-in tests rely on `isUserLoggedIn()`. The two checks probably do not always agree, for example after the anonymous token step in the splash or after sign-out. If they drift, the premium gate and the drawer can disagree about whether the user is signed in.

I'll switch both checks here to `isUserLoggedIn()` and leave the rest of the branching alone. I won't add a separate helper, because the preferences object is already the single source of truth. Other callers of `isLoggedIn()` still need a look. A test should check three cases: a signed-out tap on a premium item opens LoginActivity, a signed-in tap opens the content, and a non-premium item always opens.